The tournament creation flow has no shared way to finish. After a step saves the tournament, each screen has to decide for itself what comes next. The earlier creation screens can also stay behind on the back stack, so pressing back after saving lands on stale creation forms. The wanted behaviour is this: a multi-day tournament continues to its rounds setup, and any other tournament ends the creation flow once saved, closing every creation screen. Steps also need access to the shared frame layout under a layout-binding accessor.

Right now BaseCreateTournamentActivity holds the frame binding and the TournamentEntry. It exposes them through getBaseBinding, getTournamentEntry and the JvmName-annotated tournament and setting properties. It has nothing that ends the flow. Every step that saves has to pick between the rounds screen and finishing, and the other creation activities stay open under it. I want that decision in the base class so all steps behave the same.

I'm adding goToNextStep. It checks CourseTypeHelper.isMultiDay on the entry's tournament duration. For a multi-day tournament it starts SetupTournamentRoundsActivity with the entry. Otherwise it calls onTournamentSaved. That method finishes the other creation steps and then this one. To find the other steps it asks ActivityTracker for the tracked activities and filters them to BaseCreateTournamentActivity. It skips this instance so the current one is finished exactly once, at the end. I prefer this to chaining result codes back through each step, because that would have to be wired into every subclass. One thing I still need to check is that ActivityTracker.getTypeActivitys with Activity::class.java returns every live activity and not only exact matches. The multi-day path deliberately leaves the creation steps open, probably so the rounds screen can return to them. The rounds screen's own save path needs a look.

I'm also adding getLayoutBinding and a layoutBinding property that both return baseBinding. The property uses JvmName "layoutBindingOf" so its getter doesn't clash with the explicit function. Tests should pin down that a single-day save closes every tracked creation step and that a multi-day save launches the rounds screen without finishing anything.